The signed-in home screen has no tab bar. Every screen opens from the dashboard's menu, so moving between the main sections takes several taps and there is no steady way to see where you are. I want a tab bar under the content that shows the company's first menu entries plus a More tab. More should open the full menu, where entries such as Messages and the dashboard "more" screen still work. The selected tab should follow the visible screen. Full-screen screens like the chat bot should hide the bar, and going back to the dashboard should show it again with Home selected.

Right now HomeActivity puts the dashboard in its container, and its comment for the tab-bar hook says there is no tab bar to hide. MoreFragment's tile handler does its own menu routing: a chain of lower-cased contains checks for question, feed, library, bot, messages and dashboard, with the chat bot as the fallback. The Messages branch also sets Constants.isonetooneChat. The tab bar needs that same routing. If I copy the chain into the activity, the two copies will drift, and the tie-breaking order (a name with both "question" and "bot" opens questions) might end up different in each. So I'm moving the chain into a public static on MoreFragment that returns the fragment, with the title passed in for the bot screen. The tile and the tabs will both call it. I still need to check that the isonetooneChat side effect survives the move.

In the activity I'll find tab_bar in the layout, fill it from the company's menu, and give the first few entries their own tabs, followed by More. The activity needs a way to know which screens asked to hide the bar. My plan is a set of fragments filled by hideTabBar, which full-screen screens call as they open. A back-stack listener then sets the bar's visibility from whether the fragment now in the container is in that set. When the back stack reaches zero, the same listener reselects the first tab. That keeps Home highlighted after popping back to the dashboard, and the bar reappears without each screen having to restore it.

There are edge cases. The company's settings load asynchronously, so the tabs have to be rebuilt when they arrive; probably an Otto subscription handles that. A menu shorter than the tab count must not fail. Popping from a nested screen, such as DashBoardMore opened through More, should land back on MoreFragment with the More tab still selected. This works only if selection is kept on the tab rather than recomputed blindly.

The test should pin down the visible behaviour. It should check that the tab labels are Home, Question, Feed, Library, Chatbot, More for the test company. Tapping More should show MoreFragment with a "Messages" tile, and that tile should open MessagesFragment listing the two conversations. Going through More to the dashboard tile and popping back should return to MoreFragment with the More tab selected. Finally, the Chatbot tab should hide the bar, and popping back should show MainDashboard, the bar visible again and the first tab selected. I'll add small helpers for reading labels and for tapping and then running services.